The single-picture height calculations in HoldCommunityPicturesView wrap an expression that is already a float in a pointless extra float cast before converting to int. This clutter makes the aspect-ratio code harder to read. It should be tidied with no change in behaviour.

When there is only one picture, the view sets mOnePictureWidth from a dimension resource and works out mOnePictureHeight to keep a fixed ratio. In the vertical case the ratio is 125:222, so the height is width / 125.0f * 222.0f. In the horizontal case it is 222:125, so the height is width / 222.0f * 125.0f. Because the literals are float, each expression already gives a float, so the inner (float) cast does nothing. It only adds parentheses and suggests a conversion that never happens.

I will drop the redundant cast and keep the outer (int) cast. Truncation and the result stay exactly the same. I am not adding Math.round, because that would shift heights by a pixel in some cases. Dividing first and then multiplying is also left as it is, so float rounding is unchanged. No other code needs to change. A test, if one is wanted, would check that a 250 width still gives a 444 height and that a 444 width gives 250.